In getInstance of AppWidgetDatabase, the Room builder is held in a raw Builder variable misleadingly named builderInMemoryDatabase, and the result of build() needs a cast. The singleton code should be clearer and type-checked, with no change to what getInstance returns or how the database behaves.

Today getInstance keeps the result of Room.databaseBuilder in a raw Builder. Because of that, build() returns a plain RoomDatabase, so the code casts it to AppWidgetDatabase. The variable is called builderInMemoryDatabase, but the call is databaseBuilder with DATABASE_NAME, so the database is file-backed and the name is wrong. I'll declare the variable as Builder<AppWidgetDatabase> and call it builder. Then build() returns the right type and the cast goes away. I'm keeping the explicit variable rather than chaining build() onto the expression so the existing fallbackToDestructiveMigration warning comment stays beside its call.

Behaviour is unchanged: allowMainThreadQueries and destructive fallback stay, and synchronized still guards the null check. The same cleanup goes with it in other files: magic -1/0 result codes become RESULT_OK/RESULT_CANCELED, and redundant casts and temporaries go. A test only needs to check that getInstance returns the same non-null instance on repeated calls.